The settings store calls use a storage API that is being replaced with one that takes the key first and the default value second. The volume screen's boost progress still reads its saved value through the old getInt(default, key) form. It needs to use the new API so the store can drop the old accessors.

In VolumeFragment, the circleProgress value comes from AppSettings.getStore().getInt(0, key). That call puts the default first and the key second. The store is moving to key-first methods. Reads become decodeInt, decodeBool and decodeLong, taking the key and then the default. Writes become encode(key, value). Every caller has to follow. Here the change is small: call decodeInt with the same decoded key string and the same default of 0. The progress view should then start from the same stored boost level as before.

The main risk is swapping the arguments wrong, which would pass the default as the key or the reverse. With an int and a String, the compiler should catch it. I can't keep the old getInt as a shim, because the old accessors are being removed. The boost value is written through encode in VolumeChangeListener and read at startup in HomeActivity, so all three must use the same key. A test should check that a stored value round-trips into circleProgress and that the default of 0 is used when nothing is stored.